AddCardViewHolder still wraps several lookups in explicit casts that are now redundant. These are the results of engine.getUltron(AbstractCashierEngine.class) and of the component fetched from the ultron context's index. The casts are noise, make the card-bin rule request, the write-back path and the BIN-prefix refresh harder to read, and can hide real type mismatches. Remove them while keeping behaviour exactly as it is.

In three places the view holder casts values the typed APIs probably already return as the right type. requestCardBinRules casts engine.getUltron(AbstractCashierEngine.class) before calling queryCardBinRule. onBinPrefixChanged does the same before assigning the result to an AbstractCashierEngine local and calling refresh. The write-back path casts getIndex().get(componentKey) to Component. Passing a Class token into getUltron suggests a generic signature that returns the requested type, and the index looks like a map keyed to Component. If so, these casts do nothing, and dropping them leaves only the real type flow. I still need to check both signatures. If getUltron returns Object, or the index is a raw map, removing the casts will not compile.

I am deliberately leaving the (AddCardComponent) this.data and (Component) holder.data casts alone. data is probably declared on the base class with a wider type, so those casts are still needed. Runtime behaviour should not change. The explicit casts already threw on a mismatch, and the compiler-inserted generic casts behave the same way. The id check on the indexed component also stays as it is. No new test is really needed. Compiling is the main check, along with confirming that the card-bin query, the field write-back, and the refresh on a BIN prefix change still run as before.